Two outgoing writes in this file use the wrong field encoding. The ping reply echoes the two received ints back in a byte order the server doesn't expect. The reconnect path passes the target's port through a call that doesn't match what the connection expects. Both need to match the protocol so pings and reconnects work.

In the ping handler, the reply writes the local frames-per-second stamp with writeIntLE, then echoes first and second with plain writeInt. The comment says the reply carries the stamp and then echoes both ints back. The server checks those echoed values, so they have to use the layout it reads, and that is the writeIntAlt variant. The other packet senders being updated with this one, such as the COMPONENT_SYNC builders, are also moving fields to writeIntAlt. That suggests the protocol definitions are being brought into line, not that these two calls are a one-off. I leave the writeIntLE stamp as it is.

In the reconnect branch, ObjReference.connectionTarget.connect gets the host and then a value from getAddress, which should be the port. I call getPortForIndex instead, so the port comes from the per-index lookup; the rename or replacement in SortedEntryList still needs a look. A test should check the ping reply's byte layout and the port passed to connect for a known worldId.